On the walk-in "pay bill without order" screen, choosing a different sports project leaves the place picked for the earlier project on screen. Choosing a different place keeps the time slots and the time loaded for the earlier place. Because of this, a walk-in bill can be built from a place and time that do not belong to the chosen project. Changing the project should empty the place, and changing the place should drop the loaded slots and the chosen time, so the staff member has to pick them again.

In PayBillNoOrderActivity, the project picker's onItemPicked sets typeSelectPos and tvType. It leaves tvPlace alone, and a comment there even says it keeps the earlier place text. The place picker updates placeSelectPos, tvPlace and placceId, but it does not touch `times` or tvTime. So stale slots stay cached and can be reused. The fix I want is small and lives in the two handlers: the project picker clears tvPlace, and the place picker sets `times` to null and clears tvTime. I don't want to resolve this later when the user submits, because the screen should never show a combination that does not fit together. I'll also rewrite the misleading comments. placeSelectPos is still left over after a project change. That is probably harmless while the place text is empty, but it needs a look.

In WalkInTest, I'll first open the slots for a second project and place, check that 09:00 is busy there, and pick 20:00. Then I switch the project and assert that the place field is empty. Then I pick a place and assert that the time field is empty. After that I reopen the slots, so the test pins down that the slots reload for the new place. I'll also check that a reserveType "4" walk-in order detail shows the venue coupon and the discount amount.